The composable lambda class that switches on `kind` is hard to follow. Its constructors and `invoke` take parameters named `obj`, `obj2`, `obj3` and `i`. The field comment explains a mapping in those terms and says the fields are "read in d", but no method by that name exists. Anyone tracing which value lands in `state`, `selection` or `holder`, especially through the kind-0 constructor with its crossed order, has to work it out by hand. The parameters and comment should be readable and match the naming used by the sibling lambda classes. Behaviour must not change.

The class has two constructors. The generic one takes three objects and an int and stores them as `state`, `selection`, `holder` and `kind`, in that order. The second fixes `kind` to 0 and takes a MutableState, a ContainerEntity and another MutableState. It deliberately crosses the order: the entity goes to `holder` and the second state goes to `selection`. `invoke` casts its three arguments to a scope, a Composer and a Number for the changed flags, and each `kind` branch repeats that cast. Every one of these parameters currently has a placeholder name.

The trouble is readability, not behaviour. The doc comment describes the mapping as "obj to state, obj2 to selection and obj3 to holder", which only restates the placeholders. It also points readers at a method `d`, but the `kind` dispatch actually happens in `invoke`. A reader of the kind-0 constructor has to compare three assignment lines against three parameter names. Only then can they see that the crossing is intentional rather than a slip.

I'll rename the generic constructor's parameters after the fields they fill: `state`, `selection`, `holder`, `kind`. The body then reads as plain field assignment, and the comment can simply say the arguments fill those fields in order. For the kind-0 constructor, I want names that say what the values mean at the call site rather than which field they land in. That is what makes the crossing understandable. I'll use `containers`, `container` and `containerTypeId`. The last is probably an id-like selection state, and I should confirm that against the callers. For `invoke`, I'll use `receiver`, `composerArg` and `changedArg`. The neighbouring lambda classes FlowContentLambda and BadgeContent use the same names for the same Function3 slots, and FileViewContent, a Function2, uses `composerArg` and `changedArg`, so the convention stays consistent across the project.

An alternative would be to reorder the kind-0 constructor's parameters to match the field order. That would change the call signature for every caller, and a state-versus-state swap would compile silently. Renaming keeps the signature and semantics intact. The existing comment about the crossed order stays, and now refers to names that make sense.

The main risk is a mistake inside the rename. In the kind-0 constructor, `holder` must still receive the ContainerEntity and `selection` must still receive the second MutableState. In `invoke`, every branch has to cast the same positional argument as before: the scope from the first, the Composer from the second, the flags from the third. Overload resolution is unaffected, because the two constructors differ in arity and the parameter types stay the same. The local names inside the branches (`composer`, `flags`, the scope variables) can stay as they are, since they are already descriptive. The skip condition `(flags & 0x11) == 16 && composer.getSkipping()` and the kind-2 changed-bit logic must be left untouched.

Beyond the sibling classes, I should check for any other comments or docs that still mention `obj`/`obj2` or the method `d` for this class. Tests should pin down that the kind-0 constructor stores the entity in `holder`, the second state in `selection` and the first in `state`, with `kind` 0. They should also confirm that the generic constructor preserves positional order. For `invoke`, a check that masked flags of 16 with skipping true calls `skipToGroupEnd()` and draws nothing would confirm that the argument positions were not shuffled.